The test helpers are copied across several test classes. ArticleLabelActivityTest carries its own copy of the tag-tapping helper from ChoiceViewTest. ArticleActivityTest duplicates the list-picker helper and borrows the clock-advancing wait from InteractionDetailActivityTest. Each shared step should live in one place, so a fix lands once and the copies cannot drift apart.

Right now ArticleLabelActivityTest has a private tapTag. It is the same as the private one in ChoiceViewTest: it looks up R.id.cfl_allTabs in the row, clicks the child whose text matches, and throws "no tag" otherwise. ArticleActivityTest has its own pickList copy, which waits for InventoryListPopupWindow.pw_productList to show and then clicks the matching list. It also statically imports advanceUntil from InteractionDetailActivityTest. That makes one test class depend on another one's internals.

The looper-waiting logic belongs in AppTest. waitFor and advanceUntil differ only in attempt count (500 vs 200) and idle step (zero vs 100ms), so both can go through one private loop. The view-tapping helpers are about choice-screen views, so I keep them in ChoiceViewTest and make them package-private. Both test classes sit in or near that package, but I still need to confirm ArticleActivityTest can reach them. Moving them into AppTest would bloat the base class.

One thing to check: waitFor previously called idle(), and now calls idleFor(Duration.ZERO). It should behave the same, but that needs verifying. After that, the label, article and interaction tests should run unchanged, and I drop the imports that are no longer used.